The exam start bottom sheet is hard to read and maintain because it talks to navigation, lifecycle and the RecyclerView adapter through short, unclear names: single-letter packages, methods like `d()`, `a()`, `f()` and `j()`, and fields like `f_4`. Nobody can tell at a glance what it observes, what it sets or when the attempt list refreshes. It should use the standard, readable AndroidX API names throughout. Behaviour must not change: it still listens for the "key_exam" result, fills the view model from the received exam info, and refreshes the attempt list.

Right now the sheet imports `h.h.b.BundleKt` and `h.q.l0`. It reads the current back-stack entry with `navController.d()` and gets a handle from it with `entry.a()`. It then calls `storeKey.a("key_exam").f(getViewLifecycleOwner(), ExamResultObserver.INSTANCE)`. When exam info arrives, it pushes each value into the view model with `.j(...)`. It refreshes the attempts by clearing `adapter.items`, adding the new list and calling `adapter.f_4.b()`. From the call shapes I can work out the intent: a saved-state handle, a LiveData lookup by key, observe with the view lifecycle owner, set a value, notify a data change. But nothing in the code says so, and that is the whole problem.

I'll write these as the real AndroidX calls: `androidx.core.os.BundleKt`, `SavedStateHandle`, `NavBackStackEntry` from `getCurrentBackStackEntry()`, `getSavedStateHandle()`, and `getLiveData("key_exam")` with an explicit `<String>` type witness so Java infers the observer type. Then `observe(...)` and `setValue(...)` on the view model's fields. For the adapter, `attempts` and `notifyDataSetChanged()`. I use `setValue` rather than `postValue` because this code probably runs on the main thread, and the existing single-argument setter reads as the synchronous one. Posting would defer the updates and could reorder them relative to the `getEnableButtonStart()` branch that follows. I keep both null checks on the entry and the handle as they are, so nothing new can fail when the sheet has no back-stack entry.

This only compiles if other code agrees. `StartExamViewModel` has to declare its fields as `MutableLiveData` instead of `d0`. The webview view model of the same name needs the same change, plus `setValue`. The other sheet that imports `BundleKt` needs its import switched, and `TeacherCourseAdapter` moves to `setVariable`, `executePendingBindings` and `getRoot()`. `GalriTiaAdapter` must expose its list as `attempts`, and I still need to confirm that field exists and is mutable.

A test should check three things. First, that a value placed under "key_exam" in the current entry's saved-state handle reaches `ExamResultObserver`. Second, that handing over exam info fills the title, description, duration, attempt and enable LiveData with exactly those values. Third, that the adapter ends up holding only the new attempt list and is notified.